Test code cannot tap a view inside a particular row of the alerts list, for example an alert's select checkbox found by its shown time. The row lookup only recognises rows of classic list widgets, but that list is a RecyclerView. Tapping a control in a row found by its text should work for RecyclerView lists too.

Today inRow collects every view carrying the id. For each one it climbs parents until the parent is an AdapterView or is not a View at all. When the climb stops at an AdapterView, the view before it is the row, and the match requires the view to be shown, the row to have a parent, and the row to show the text. Inside a RecyclerView the climb never stops at the list. It runs up to the top of the window, so the text match is made against a subtree holding every row. That can pick the wrong row's view, for instance the first cb_select rather than the one whose row shows the time.

I am treating android.support.v7.widget.RecyclerView as a row boundary in the same loop, next to AdapterView. It is a small change, and it matches how rows under an AdapterView are found. A nested RecyclerView inside a row would stop the climb early, which is probably acceptable. The selection test should pin down that tapping cb_select with a given alert's time selects only that alert.